Our injectable Android classes (activities, fragments, services, component holders) implement a project-local component-owner interface instead of Hilt's own one. Because of that, Hilt's runtime and any code that checks for Hilt's interface do not recognise these classes as component managers. Make these classes take part in Hilt's standard component-manager contract.

Today InjectableActivity implements GeneratedComponentOwner. In onCreate it assigns lifecycleHandle from getComponentManager().wrapperHolder() only when the application is an instance of GeneratedComponentOwner, and it fills the payload from getDefaultViewModelCreationExtras() only when needsPayload() is true. Code that looks for Hilt's dagger.hilt.internal.GeneratedComponentManager will probably not accept our classes, because they implement a different type. I want every owner to implement GeneratedComponentManager<Object> instead. The type argument is Object because the components are already handled as Object; ActivityComponentHolder.getComponent returns Object, for example. Keeping our interface alongside Hilt's would leave two contracts that can drift apart, so I am replacing it outright.

The instanceof check in onCreate has to test for the new type, or lifecycleHandle will quietly stay unset. The comment next to it must use the new name as well. The same applies to NotificationsActivity, LoginActivity and SplashActivity. In ActivityComponentHolder, getComponent becomes generatedComponent, and the fragment call sites change to match. The application class probably has to implement the new interface too, or none of these instanceof branches will run. That still needs a look. A test should check that, with a Hilt application, onCreate still sets lifecycleHandle and fills its payload when needsPayload() is true.